The card and OBU issue flow cannot be read or maintained as it stands. Every server call in it returns a response type with the unclear short name `t`, imported from package `f`, and the payload is read through an opaque `.a()` call. Nobody can tell from the code which HTTP client type this is or what `.a()` returns. The flow should use the HTTP library's own response type and its normal body accessor, so the order, card-write and OBU-write steps build and read clearly. Their behaviour should not change.

Right now most steps in this issue flow call a `RequestManager` method and keep the result in a variable typed `t<...>`. Examples are `t<DataObjectModel<InstructionsBean>>` for the 0015 and 0016 instructions, `t<BaseModel>` for the write confirmation, and `t<DataObjectModel<VehcleInfo>>` for the car decryption. The code then calls `.a()` on that result. It passes it to `checkServerResult` and afterwards reads `.a().getModule()` to get `getRespInstructions()` and `getRespMac()`, or the `VehcleInfo` and `OrderCheckeBean` models. `registerOrder` casts `.a()` straight to `BaseModel`. In `writeObuSystemInfo`, `response_3` is a raw `t`, and its `.a()` result is cast to `BaseModel`.

The trouble is that `t` and `a()` say nothing about what they are. Judging by how the code uses them, they are the HTTP client's response wrapper and its parsed-body getter. So I am replacing them with `retrofit2.Response` and `body()`, which are the names a reader expects for a synchronous Retrofit call. I still need to confirm that the `RequestManager` methods such as `fetchInstruction0015`, `confirmWriteCard`, `fetchWriteVehicle`, `fetchWriteObuSystem`, `fetchWriteSystem`, `dropActivateSuccess`, `confirmWriteObu`, `decryptCar`, `checkAndGetOrder` and `registerExpandOrder` declare `Response<...>` as their return type. If any of them still uses the old type, this file will not compile.

I am keeping the change as a plain rename of the type and the accessor. I considered adding a small helper that unwraps the body and checks it in one call, since the `checkServerResult(x.body())` then `x.body().getModule()` pattern repeats many times. That would be a restructuring mixed into a rename, though, and it would make a behaviour change harder to spot. Every call site keeps its order of operations. The keep-alive start and stop calls around each request stay where they are, as does the early return when `mIsBreak && mType == 4` and the `mType == 2 && mRepairType == 1` return.

For edge cases, Retrofit's `body()` returns null for a non-successful HTTP response. The old accessor probably behaved the same way, but I cannot take that for granted. `checkServerResult` receives whatever `body()` gives it, so I need to look at how it treats null. If it does not throw, the following `getModule()` calls would fail with a less helpful error. The raw `Response response_3` and its cast to `BaseModel` keep the same shape as before, so that branch stays as loose as it was, neither stricter nor weaker.

Along with this, `IssueHelper` logs exceptions through an unclear `a_2.a(e)` from a package named `e.a.a.b.e`. That call should become `ExceptionUtils.getStackTrace(e)` from commons-lang3, so the log message still carries the full stack trace. Both Retrofit and commons-lang3 need to be real dependencies of the module. I should check the build configuration for them and remove any leftover dependency on the old packages.

A test should mock `RequestManager` to return `Response.success(...)` with a populated `DataObjectModel` and confirm two things. First, the instruction and MAC strings are concatenated and handed to `executeIccCommand` or `executeA7Command` unchanged. Second, `getVehcleInfo` returns the decrypted module with its serial number set. A second case should return an error response whose body is null and pin down that the flow fails through `checkServerResult` and does not go on to write to the card.